On the job detail page, when location permission is granted but the device can't get a position, the commute row misbehaves. It should keep its "-- 分钟" placeholder tip and the add-address prompt rather than attempt a route search with no usable location.

Right now onLocationCallback ignores locationSuccess. It always builds geekPoint from locationBean.latitude and longitude and then calls searchBusRoute. When locating fails, the bean apparently comes back null. Reading its fields then throws. I'll gate the work on the bean being non-null, not on locationSuccess. What matters is whether there is a bean to read. A null check protects the field access directly, and if it is null there is nothing to route from anyway. When there is no bean, geekPoint stays unset, no search runs, and the placeholder tip remains. The locationService cleanup that follows still has to run on every path, so the check wraps only the point assignment and the search call.

The test should grant fine-location permission with no fix available. It should open a job whose detail has coordinates and showHomeAddress true, then idle the main looper long enough for the locate attempt to finish. Finally it asserts that tv_add_address is visible and that the map tip still contains "-- 分钟".